Two local variables in the main loop of texasholdemDeluxe have misleading names. One holds the value read from slot 0 of the render-state node, which is a running time accumulator that fires the chain notification past 150, yet it is called "score". The other holds the shared node from DrawCommands and is called "engine", which hides its role. I want names that say what these values are, with behaviour left exactly as it is, so the timing logic reads correctly.

In the update path, the value from GameCore.getIntAt(0, node) is not a score. It is a running counter: each tick adds delta to it while the parent index is nonzero. Integer.MAX_VALUE acts as a marker that resets it to -350 instead of adding delta. Once it exceeds 150, the code calls GameLogic.applyToChain on slots[6] and sets the value back to 0. The surrounding comments already call it "the accumulated time" and "the counter". Naming it "score" suggests a link to poker scoring that does not exist, so I am renaming it to "accumulated". Elsewhere, the result of DrawCommands.getSharedNode() goes straight into Util.tickNode(pending, ...). I am calling it "mixer" rather than "engine", because every node here is a GameEngine, so "engine" tells the reader nothing. "mixer" is probably the shared audio node, but that is my inference and should be confirmed against how tickNode uses it.

This is a pure rename, so the logic stays exactly as it is: the MAX_VALUE check, the strict comparison against 150, the reset to 0, and the write-back through setIntAt all keep their form. Both variables are locals, so no other file depends on their names. I also considered renaming the slot accessors, but that reaches into other classes and is a larger change. There is no behaviour to test; a build and a quick run confirming the timer still fires just past 150 is enough.